The event gates and related helpers call Kotlin runtime helpers through short, opaque names like ph.p_2.f and oh.a_2. That makes the null checks and the callback parameter type hard to read and hard to review. They should use the readable Kotlin runtime names everywhere, with no change in behaviour.

In MonthlyEventGate, the constructor and runIfMonthOld check their arguments with ph.p_2.f(value, "name"). The eventLogic callback is typed as oh.a_2. Nothing in these names tells a reader that one is the non-null parameter check and the other is a no-argument function type. OneTimeEventGate and DailyEventGate have the same pattern, as do the coroutine exception handler, the filter implementation and the articles adapter. I want to rename these references to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0.

I'm using fully qualified names in the gate classes instead of imports, to keep each edit local. The timestamp logic, the "data" preference group and the argument strings all stay exactly as they are. The risk is that callers passing their lambdas as oh.a_2 still need a look: they have to resolve against Function0 after the rename, which probably happens in the files not yet touched. A test should check that runIfMonthOld still rejects a null spKey or eventLogic, and still runs the logic when the stored timestamp is missing.